The refund-application screen for orders calls its shared helpers by names that no longer match the project's common utility layer: the image loader, the status-bar helpers, the network request manager, the dialog builder and the phone-dial helper. Other activities are being brought onto one consistent set of calls, and this screen has drifted from them, so it gets in the way of building the app and of keeping screens uniform. The screen should use the same helper calls as its neighbours while behaving exactly as it does today: order details load, the navigation prompt and the refund confirmation both work, and the call button dials the refund contact.

Today the activity mixes helper names that the other screens are moving away from. It loads the commodity picture through `ImageLoader`. It makes the status bar transparent with `transparentStatusBar` and pads the header with `fitStatusBarHeight`. It sends the order-detail request with `RequestManager.getInstance(this).add(...)`. It builds its two dialogs with `DialogUtils.message` and `DialogUtils.confirm`, and it dials with `ActionUtils.dial`. The sibling activities I'm aligning use a different set of names. `ViewLogisticsActivity`, `MyBankCardActivity` and `AddressManagerActivity` are converging on `ImageLoader2`, `StatusBarUtils.setTranslucent` plus `fitStatusBar`, `RequestManager.getInstance(this).request(...)` and `DialogUtils.make(...).applyStyle()`. This screen is one more that has to follow.

The fix is a rename at each call site. I won't add local wrappers or keep aliases for the old names. The point is one vocabulary across the project, and aliases would keep the drift alive. The arguments stay the same everywhere. The detail request still uses endpoint and request code 49 with the params from `RequestParams.buildOrderDetailParams`, so the existing `case 49` handling in the success path needs no change. The Glide-style chain on the image loader stays as it is: disk caching, the `seize_a_seat` placeholder and the `load_fail` error image. The status-bar calls still get `this` and `relIncHeadContent`, and `SoftKeyboardHelper.applyKeyboardOffset` is left alone.

The dialogs need the most care. Both the "没有位置信息" notice and the refund confirmation now go through the same `make` builder, so the difference between them lives only in what is chained after `applyStyle()`. The refund dialog must keep its `setAction("确定", ...)` that calls `requestRefund()`, because the refund should only be sent after the user confirms. The location notice has no action. I should check that `make` without an action still shows a plain message and doesn't expect one. The null check on `longitude`/`latitude` before navigating stays the same.

For dialing, `ActionUtils.dialPhone` gets the same `refundPhone`. That field is only filled by the detail response, so a tap before the response arrives passes null, just as it does today. I need to check how `dialPhone` handles a null or empty number rather than assume it matches the old helper. I also want to look at the rest of this activity for other old names, such as a cancel in `onDestroy` like the one `ViewLogisticsActivity` is moving to `cancelAll`, or a toast helper, since those hunks may not be the only stale calls.

Verification is mostly a clean build plus a manual pass over the screen. The order detail should load and fill the picture and commodity name. The header should sit below the status bar. The navigation button should show the notice when there are no coordinates. The refund button should show the confirmation and send only on 确定. The call button should open the dialer with the refund number. A test worth keeping would check that the refund request is not sent until the confirm action is triggered.